The parameter of offsetLineEndpoints in AtBitmap is called offsetMmLen, which suggests a millimetre length. The value is actually a line width, and the method halves it to get the offset in dots. It should be renamed, and its doc comment updated, so callers are not misled about units or meaning.

offsetLineEndpoints takes a float named offsetMmLen. It halves that into offsetdots and then shifts both endpoints along the unit normal (-f, 1) / sqrt(f² + 1), scaled by offsetdots. The doc comment's own example treats the argument as a width of 4 dots and moves each end about 1.41 dots left and 1.41 down, a distance of 2 dots. That is half the width, so the value is clearly a line width in dots, not a millimetre length. The "Mm" in the name contradicts the arithmetic and the comment, and anyone calling the method could wrongly convert to millimetres first.

I am making this a pure rename to lineWidth, with the doc comment's "half of offsetMmLen" changed to match. The halving, the slope branches and the sqrt math all stay exactly as they are, so behaviour does not change. The method is private, so only call sites inside this class are involved, and their arguments do not need to change. Because nothing behavioural changes, no new test is needed. Any existing test of line offsets should still pass unchanged.